Dialogs in common_ui inherit from different binding-based dialog base classes. CommonDialog uses BaseDialogFragment, while other dialogs use BaseDialog. Every binding-backed dialog should share one common base, so behaviour stays consistent and there is a single place to maintain dialog setup.

CommonDialog extends BaseDialogFragment<CommonDialogBinding>. Other dialogs such as SplitDeliveryInformationDialog and GuestStoreListDialog extend BaseDialog<...>. Those are being moved onto DialogWithBinding in com.weltanor.common_ui.dialogs, so CommonDialog should move too. I change the superclass and add the import. The rest of the class stays as is: the companion constants, the viewModels delegate and the setResult-based result delivery. Adding a third base alongside the two is not an option, because the point is to converge on one.

I still need to confirm that DialogWithBinding exposes the same hooks CommonDialog overrides, such as binding inflation, `binding` access and any observe or navigation callbacks. If a hook is missing, the class won't compile or may silently lose behaviour. I should also check whether BaseDialogFragment has any remaining users before deciding whether it can go.

A test should open CommonDialog. It should verify that positive and negative clicks still deliver PRIMARY_BUTTON_CLICKED-style results and that NavigateUp still dismisses the dialog.